The shared helper class that many screens use to set text on views and to log analytics events has names like b_2 with methods A, B, C, D and q. At a call site you cannot tell what a call does: whether it joins strings, adds a label, or logs an event. The product order adapter relies on these calls heavily, and so do the payment, ring-size, session and order-tracking screens. I want the class and its methods to have descriptive names, so the code reads clearly and is easier to review. Nothing users see should change.

Right now the order adapter fills nearly every price and label through calls on b_2, a class in the com.instabug.bug package. B takes a currency symbol, a space, a formatted amount and a TextView. A takes two string parts and a view, as in the discount "% off" text. D takes a prefix, a value and a suffix, as in "Product Details (" + name + ")" or "Discount (" + percent + "%) :". C takes a label and a nullable value, as in "Quality :- ". Other screens also use q to log a screen or click event to FirebaseAnalytics. None of these names says what the method does, so each reader has to open the helper to follow even simple binding code.

My plan is to rename the class to SharedHelpers and give each method a name that matches how it is used. A and B both just join their string parts onto a view, so they become two overloads of setJoinedText, one with two parts and one with three. D becomes setJoinedValueText, because its middle argument is a possibly-null value between fixed text. C becomes setLabelledValue, and q becomes logEvent. Before I merge A and B into one name, I need to check that the two-part and three-part signatures do not clash once they are overloads, and that no call passes arguments that could fit either one.

I considered keeping b_2 and adding readable wrappers that call into it, or marking the old names deprecated. That would leave two names for the same thing for a long time. The call sites are simple and easy to find, so a direct rename across every caller is cleaner. I am also not moving the class out of com.instabug.bug. Why it lives there is unclear, and moving it would mean touching every import a second time for no gain in behaviour.

This change only renames, so the method bodies have to stay exactly as they are. Many arguments can be null, for example message?.productName, message?.productQuality, productCategoryName and response.orderStatus. Whatever the helpers do with null today, such as printing "null", printing nothing, or skipping the view, has to stay the same. I will read the bodies to confirm that the rename leaves that handling alone. The surrounding logic in this adapter should also stay as it is: the price-above-0.0 checks with the Elvis fallbacks, the visibility toggles, and the delivery-charges colour.

Every caller in the project has to move over together, or the build breaks. That covers the order adapter, the payment success activity, the ring-size dialog, the upcoming sessions adapter, TaskRunnable, and several other files. Some callers, such as the order-tracking activity, use the fully qualified com.instabug.bug.b_2 instead of an import, so searching only import lines will miss them. I will search for every use of the old class name, including these, and check any ProGuard or keep rules that might refer to it by name.

For tests, the useful thing to pin down is that the rendered text does not change. Given a fixed order message, the price view should read the symbol, a space, and the formatted amount. The discount label should read "Discount (" followed by the percent and "%) :". The quality line should start with "Quality :- ". A null product name or quality should give the same text it gives today. For the analytics calls, a test can check that logEvent still sends the same event names, such as "product_payment_status_screen" and "session_join_click".